Adapter initialization for the ad-network adapters' shared registry (kind 19) starts on the SDK's default thread as soon as it is dispatched. At that point it may not yet be known which networks the mediator enables for this run. Initialization should wait until the enabled networks for this run are set. Otherwise adapters set up against stale or missing configuration, and ads and consent passing fail.

Today the kind 19 branch of WorkRegistry builds a dispatcher that hands every task straight to ThreadPools.defaultExecutor. Nothing in it ties adapter setup to the mediator's own state. If the mediation server's list of enabled networks has not arrived yet, an adapter can initialize too early. The ads-in-chat and consent flows depend on the right networks being set up.

I want to keep the default executor as the thread that does the work and only defer the hand-off. The mediator component, a ComponentLocator obtained from ComponentRegistry.getComponent(Mediator.class), carries networkRegistry, so I'll route each task through its whenEnabled callback. This is better than blocking or polling inside the task. I still need to check how whenEnabled behaves in two cases: whether it runs the callback at once when the networks are already set, and whether it queues every pending task rather than only the last one. The lookup happens per task, so the component must be registered before the first dispatch. I'll update the field's doc comment. A test should show that no adapter initializes before the enabled networks are set, and that it does initialize afterwards.